The MediaOptions properties that report whether an option was set are misspelled as hastSetRetryCount, hastSetPrepareTimeout and hastSetStartPosition. The typo makes the API hard to discover and read. They should be spelled hasSet…, with callers and comments updated and behaviour unchanged.

Each of the three booleans in MediaOptions just checks whether its key is in values. QNHelper reads them while building the player options. It passes open-retry-times only if a retry count was set and is greater than zero. It passes timeout and start-position only if they were set. The only problem is the "hast" spelling, which has spread into QNHelper and into comments in MediaOptions. I could add correctly spelled aliases and deprecate the old names. But these are plain computed properties with no stored state, so a straight rename is simpler and leaves no duplicate API.

The conditions have to stay exactly as they are. That means keeping the retryCount>0 guard and leaving an unset start position unset when it is 0 or negative. The comments that mention the old names need the same rename. Any other callers in the project still need a search, probably including subclasses, since the class is open. A compile check is the main test. A small unit test could also confirm that each hasSet flag is false on fresh options and true after assignment.